The change-location screen cannot build or run as it stands. Its ButterKnife field bindings and its click handler carry no view IDs, so nothing links them to the layout. A few calls also use single-letter method names on Timber and on the Toolbar that are not part of those libraries' public APIs. The screen should bind each field to its real view in the layout. Taps on clear-text, use-current-location, change-location and detect-location should reach the shared click handler. The toolbar menu and the "Google client not connected" log should use the libraries' real methods.

Right now `RealChangeLocationScreenView` declares seventeen fields with a bare `@BindView`, from the results `RecyclerView` through to `feedbackView`. `onClick(View)` is marked with a bare `@OnClick`. ButterKnife needs a resource ID on each of these to know which view to inject or listen to. Without IDs the annotation processor cannot produce a binding, and the screen never gets its views. The same kind of problem shows up in the sibling views I'm touching alongside this one, such as the MRP dialog, edit address and scan product. So this is one systematic repair, not a one-off.

For each field I match the name to the layout's ID. Most match directly, like `changeLocationBtn`, `submitBtn`, `feedbackView` and `feedbackSubmittedTv`. Several don't follow the field name. `recyclerView` is `google_location_result`. `locationNotFoundBottomSheet` is `feedbackLayout`. `checkSpellingTextView` is `helper_textView`. `useCurrentLocationTextView` is `detect_location_helper_textView`. `removeEnteredText` is `text_delete_imageView`. `noLocationFoundLayout` is `no_google_location_result`. `feedbackEditText` is `feedback_et`. The toolbar uses the shared `tool_bar` ID, as the other screens do. I'll check each of these against the layout file, because a wrong but existing ID compiles fine and then fails at bind time with a type mismatch.

`onClick` already branches on the tapped view, and does nothing at all when the network is down. It needs to listen on `text_delete_imageView`, `detect_location_helper_textView`, `changeLocationBtn` and `detect_location_textView`. The last one is not bound as a field. I still need to confirm that ID exists in this layout. The method has no `@Optional`, so ButterKnife will throw when binding if any listed view is missing. I'll also make sure the body's branches cover all four IDs, so a tap isn't silently ignored.

The odd single-letter calls have unclear meaning, so I'm mapping them to the public API their context implies. `toolbar.a(R.menu.toolbar_no_menu)` is clearly the menu inflation, so it becomes `inflateMenu`. The log call `Timber.a(getString(R.string.location)).e(...)` reads like a tag-then-error chain. I'm replacing `a` with `v`, whereas the other Timber call site in this batch becomes `i`. The form chains `.e` onto that result, and I still need to check that this resolves against the Timber version we depend on. If it doesn't, the tag form is the fallback.

I'm not replacing ButterKnife with manual `findViewById` or view binding. The class and its siblings are built around ButterKnife, and supplying IDs is the smallest fix that keeps the existing patterns. The other files need the same treatment. That includes explicit IDs on their bindings and clicks, Phrase's `from`/`put`/`format`, and `onStateChanged` for the bottom sheet callback. Any further views in the project with bare annotations need a sweep too.

A test should inflate this screen and run the bind step. It should assert every annotated field is non-null and of the declared type, which catches both missing and mistyped IDs. It should also tap each of the four click targets with the network available and check that the matching listener action fires. With the network unavailable, those taps should do nothing. Finally, it should check that with an empty adapter and text entered, the not-connected log path runs without crashing.